The hydrant screens (indoor list, outdoor list, outdoor map) each talk to the hydrant data layer with their own names for the same operations: loading the list, deleting a hydrant, and watching the list and delete results. Outdoor hydrant items no longer give a latitude and longitude. They give positionX and positionY, so the "show on map" action needs to read those. All three screens should share one consistent set of hydrant calls, so the screens and their tests stay in step. Showing an outdoor hydrant on the map must keep working.

Today the outdoor hydrant fragment observes `getHydrantList()` and `getDeleteResult()`, loads pages with `requestHydrantList(...)`, and deletes with `deleteHydrant(id)`. The indoor fragment and the map fragment use other spellings, such as `requestHydrants`, `resultLiveData` and `hydrantList`, for what are plainly the same operations. I want one vocabulary across the screens and the tests: `fetchHydrants`, `getHydrantListData`, `getDeleteResultData` and `deleteFireHydrant`. The new view-model tests already call `fetchHydrants` and `getHydrantListData`, so this naming is what they expect. Renaming only the outdoor fragment would leave it out of step, so the indoor list and the outdoor map fragment need the same update. Any other callers of the old names still need a look.

The behaviour in this fragment should stay the same. Each list response is still appended as the next page, and the `RequestHydrantEntity` arguments keep their positional order with type 2 for outdoor. A delete result is still treated as success only when it is non-null and exactly 1. Anything else leaves the list alone.

The map action currently reads `latitude` and `longitude`. The item now carries `positionX` and `positionY`, which are nullable Doubles on the equipment body. I map latitude to `positionY` and longitude to `positionX`, so `LatLng` gets Y first. If either value is null, the toast "暂无点位信息" still appears and the map does not open. The compiler probably won't smart-cast those properties after the null check, so I assert them explicitly. The check just above guards that. A test should pin down that an outdoor fetch delivers its page through the list data. It should also check that a delete result of 1 triggers a reload, and that the map receives (positionY, positionX) in that order.